The beacon test checks that the help beacon's session data includes the app version. It does not check that the same data names the device. Support needs the device's manufacturer and model to triage reports, so the test should guard that this field is actually sent.

Right now the beacon test opens the beacon and collects the calls it sends. It checks that the fifth one, sent[4], carries 'App-Version':'5.4.0 (489)'. That proves version info reaches the beacon but says nothing about the device. The device field could be dropped or mangled and the test would still pass.

I'll tighten that same assertion so sent[4] must also contain 'Device':'${Build.MANUFACTURER} ${Build.MODEL}'. I'll build the expected value from android.os.Build instead of hardcoding a string, because the test environment supplies whatever the build reports and a literal would be brittle. That means importing Build. Keeping both checks in one assertTrue with sent[4] as the message means a failure prints the whole payload, which is the most useful thing to see. The match has to cover the key and the single-quoted value, with one space between manufacturer and model, so a reordered or differently formatted label fails.